When a quest target is a fixed coordinate, the tracking HUD loses its lock every 100 ticks. That is when the periodic block search clears the tracked position, so the "Satellite Locked" distance readout drops out for a coordinate target. A coordinate position should stay tracked. Only a found block should be searched for again.

Inside the scanTick % 100 block, the code sets trackedBlockPos to null unconditionally. It then starts a new block search only when the target is neither a coordinate nor an entity. For a coordinate target that search is skipped, so nothing restores the position. That explains why the HUD stops showing the lock on the 100th tick. The comment notes this block runs after the 20-tick block in the same tick. Whatever the 20-tick block set for the coordinate is therefore wiped right after it is set.

The smallest fix is to guard the reset with !isCoordinateTarget. Found blocks keep being re-searched so they stay current, and the coordinate position is left alone. The alternative is to re-assign the coordinate inside this block, but that would duplicate logic the 20-tick pass already has. The test should play past tick 100 and check the HUD twice, expecting "Satellite Locked!" with the 13m distance both times, and then still reach quest completion after the teleport.